Our screen tests tap and long-press views in ways a real user could not. A button hidden under a popup or toolbar, or a list row scrolled out of sight, still gets "tapped", so tests pass where the app would be broken for a person. A tap should act like a real finger: touch the view's centre on screen, fail clearly when something else covers that spot or the view lies off the screen, and fire a long press only after a real hold. List rows that tests reach should be scrolled into view first, as a user would swipe to them.

Today `View.tap()` idles the main looper, checks that the view `isShown` and is wider and higher than 0 px, then calls `performClick()`. `longTap()` does the same with `performLongClick()`. Those calls run the view's listener directly and skip touch dispatch. So a view that sits under another view, or whose row has scrolled outside the list, is still clicked. The visibility check only looks at the view's and its ancestors' flags and the view's size, not at what lies on top of it or where it sits on screen.

I'll make both go through one private `touch(heldMs)`. It finds the view's centre with `getLocationInWindow` and checks that the centre lies inside the root view's bounds. Then it sends an ACTION_DOWN to `rootView.dispatchTouchEvent`, so the window's real hit testing decides who gets the touch. To learn who that was, I walk each ViewGroup's `mFirstTouchTarget` and its `TouchTarget.child` by reflection. That reaches into hidden framework fields and is fragile. But it reads the answer from dispatch itself, where redoing hit rects, elevation and clipping by hand would only guess. For a long press I hold with `AppScreens.idle` for the long-press timeout plus 100 ms, then send ACTION_UP and idle again. The return value becomes what the root's dispatch of the up event reports, not `performClick`'s result.

Deciding whether the touch "reached" the view needs care. If the receiver is the view itself or one of its descendants, that counts. Often a plain TextView inside a clickable row gets nothing, and its clickable ancestor takes the touch. So a receiver that is an ancestor also counts, as long as the target is not itself clickable, or long-clickable when held. If the target is clickable and an ancestor took the touch, or the touch went somewhere else, the check fails with a message naming the receiver, such as "is covered". An off-screen centre fails before any event is sent.

Off-screen rows would now fail, so tests need a way to scroll to them. `scrolledTo()` calls `requestRectangleOnScreen` with a margin of a quarter of the root's height above and below the view. That way a toolbar over the top of a list doesn't end up covering the row, and the looper idles before and after. `CardScreens.inRow` will return the view already scrolled to. Real dispatch may also expose views whose visibility is wrong. The `setGone` helper gets a close look: its callers pass `!read` and mean "shown for true", so its meaning should match what they expect. Other callers that count on the old direct-click behaviour still need checking.

Tests should pin down several cases. A tap on a view under an overlay fails with the covered message. A view whose centre lies outside the window fails with the off-screen message. A non-clickable child inside a clickable row still triggers the row. A long tap fires the long-click listener only after the hold. And `inRow` reaches a row that starts below the fold.